Overlays can't yet be driven by the action system the same way everywhere. Callers that want to start, pause for a delay, reset or set an attribute on an overlay must reach into its action handler themselves. There is also no way to tell which action is currently running on an overlay when actions run inside a group. The overlay should accept these commands directly and do nothing when it has no handler. It should keep the right action marked as active, and it should report the name of the article it sits on, so slideshows, panels and analytics can treat overlays uniformly.

Today OverlayData2 forwards only a few calls to its actionHandler, such as updateProgress, and always guards against the handler being null. Anything else, like starting a sequence, sleeping for a delay, resetting with a completion listener or setting a named attribute, has to be done by callers who reach into the handler. The new SlideshowData subclass and the reworked container code want to drive overlays generically. So I'll add start, sleep, reset(listener) and setAttribute on the overlay itself. Each uses the same null guard as updateProgress, and setAttribute returns false when there is no handler. The listener form of reset must also call the existing no-argument reset, so the overlay's own state is cleared even when no handler exists.

For the active action, I'd rather not call setActiveAction on every step. When the active action is a FolioContainer, its children run one after another, and each child would otherwise replace the group as the active one. So the new iteration hook switches only when the incoming action is not a child of the current active container. The nesting check is one level deep, and a test should cover this: a child of the active group leaves the group active, and an unrelated action replaces it.

Other callers expect a few more accessors. I'm adding a section name taken from the content stack's name; this probably assumes every overlay has a content stack, which is worth checking. I'm also adding an animation duration that returns the same value as the transition duration. OverlayView's factory is becoming OverlayView.create, so getOrCreateView has to call the new name. Tests should also cover a null handler: every delegating call does nothing, and setAttribute returns false.